The clinic offer list crashes when an offer's description has fewer than four space-separated words (for example "Free checkup") or has no description at all. Such offers should still appear in the list, with the parts that are present shown and the missing ones left blank.

Right now the adapter force-unwraps `description` with `price!!`. It splits the text on spaces and reads `priceparts[1]`, `[2]` and `[3]` directly. A null description throws, and so does any description with fewer than four parts, so binding that row brings the whole list down. The existing comment already warns that at least four parts are required. The layout stays as it is: part 0 plus a space, a grey part 1, then part 2 plus a space and part 3. Anything after the fourth part is still dropped.

I want to keep that rendering for well-formed descriptions. I'll switch to `price.orEmpty()` and read each missing index through `getOrElse` with an empty default. I prefer this to wrapping the whole thing in a try/catch, because the parts that are present still render. One edge case: "Free checkup" becomes "Free " + "checkup" + " " + "", which leaves a trailing space. A test should check that a short description lists without crashing and that the price text equals "Free checkup" once trimmed.